The list SDK under com.bridetor.b uses single-letter and suffixed class names such as g, d_2, e_2, b_2 and a_2. Adapters and row views that extend them are hard to read and maintain. The classes and their builder methods should get descriptive names, and every caller should keep compiling and behaving as before.

AppsListView extends g<ListAppsItem>, which is the SDK's abstract RecyclerView.ViewHolder for rows bound to one item. From the name alone nobody can tell what it is. The rename is a whole set of moves. g becomes ItemViewHolder, d_2 becomes ItemAdapter, e_2 becomes NativeAdAdapter, and its enum a_2 becomes RowType. b_2 becomes AdapterSettings, whose b(2) and a(3) calls are now setNativeInterval and setGridSize. Only the class, enum and method names change. The ad interval logic, span sizes and view-type ordinals stay the same.

In this file only the import and the superclass change. The constructor and binding code stay as they are, because ItemViewHolder keeps the same View constructor. UsedAppListView and AppsAdapter.AppsViewHolder need the same edit. I also have to check that no other file still imports the old names. A check would be that the project builds and the app list still shows its rows.